Client exceptions need to carry an underlying cause as well as an optional server error code, so that failures during service calls keep their full context. Once the runtime exception type accepts a cause, code that passes a bare null as the second argument no longer builds: the compiler cannot tell which argument is meant. The old-style object-subscription details still have to compile and still reject servers older than 4.1.0 with the same "CSB version too old" message and no error code.

In the old subscription-details class, three methods build a required minimum version of 4.1.0. Each then throws a ClientRuntimeException whose message comes from ErrorMessages for "Service.CSBVersionTooOld", filled with the session's server version string and the required one. The second constructor argument is a literal null. Today that resolves to the (String, ErrorCode) constructor. Once ClientRuntimeException also gets a (String, Throwable) constructor, probably mirroring the overloads on the new ServiceException, that literal null matches both, and compilation fails as an ambiguous call.

The simplest fix that keeps the meaning is to cast the null to ErrorCode. That means importing ErrorCode from the clientimpl messages package. I could switch to a message-only constructor instead, but I'm not sure ClientRuntimeException has one. That still needs a look, and even if it does, the cast states the intent plainly: there is no error code and no cause. Passing a Throwable-typed null would quietly change which constructor runs, and it could affect how the exception reports its code, so I'm avoiding that.

The newer ObjectSubscriptionDetailsImpl has the same three throws and needs the same cast. It also needs an explicit (T) cast on getDto in its constructor. Other callers across the project that pass a bare null to these exception constructors probably need the same treatment, so I should search for them. For tests, calling any of these three methods should still throw ClientRuntimeException with the same version-too-old message text, a null error code and no cause. A build of the module is itself the main check that the ambiguity is gone.